The splash screen helper can't be built or exercised against the banner, Gson and AndroidX lifecycle libraries the project depends on. Its method signatures and calls use unclear one-letter names and a lifecycle type the real library types don't provide. It also throws away the `dump_url` the config endpoint returns, even though the web screen needs that page address. First launch should show the server's start-page images, with the "下一页" / "进入应用" button flow as before. It should keep the returned address for later use, and fall back to the bundled images when the request fails.

Right now `loadingSplash` takes its lifecycle as an `e_2` and passes it into `loadingImg`. On success it parses the config response with `new f.b.a.e_2().a(...)`. `loadingImg` configures the `BannerViewPager` through a chain of `a(...)` and `b(...)` calls and registers a click listener via `BannerViewPager.b` with an `a(View, int)` method. I can't tell what these names mean from the code itself. They don't line up with the public API of the banner view, Gson or `androidx.lifecycle`, so the class doesn't compile against those libraries, and nothing that depends on it can be tested.

The fix is to name each call by what it does, not to wrap or shim the unclear names. I'll use `Lifecycle` for the parameter type and `Gson.fromJson` for parsing. On the pager, the calls become `setCanLoop(false)`, `setAutoPlay(false)`, `setLifecycleRegistry`, `setAdapter`, `registerOnPageChangeCallback`, `setOnPageClickListener` with `onPageClick`, and `create(banners)`. The indicator setup keeps the same arguments: white and orange slider colours, mode 0, widths 10 and 14, and `Color.TRANSPARENT` for the style. Keeping every argument and its order means behaviour should not move; only the names become real.

Mapping the two boolean calls and the indicator chain is where I have to be careful. The old code calls `b(false)` and then `a(false)`, and I'm reading those as turning off looping and autoplay. The splash flow depends on that: paging stops at the last page, where the button text becomes "进入应用", and the click handler compares that exact string. If autoplay or looping were on, the user could skip past or wrap around the final page. The doc comment already warns that the literals must match, and I'm leaving them untouched.

The other real gap is `dump_url`. The web screen loads `data.getDumpUrl()` from the same config endpoint, so the splash manager should hold onto it when the response code is 200. I'll store it into `dumpUrl` before `loadingImg` runs. On a non-200 code or a request error, it stays whatever it was and the asset images are used, as the existing comment describes. If `getData()` comes back null on a 200, both this line and the existing `getStartPagePic` call would fail; that probably deserves a look, but it is not new exposure.

Elsewhere, the same cleanup is needed wherever these unclear names appear. The update helper's download-manager builder needs the same treatment, and so do any callers that pass the lifecycle into `loadingSplash`. Those callers now must pass a `Lifecycle`, probably `getLifecycle()` from the activity, and they still need to be checked.

A test should drive the real splash activity against a local server. It should confirm the adapter ends up with the server's page count and that the button starts at "下一页". After one click it should be on page 1 and read "进入应用". A second click should clear the `isFirst` flag, hide the banner and bring up the next dialog. That pins down the no-loop, no-autoplay configuration and the exact text comparison together.